Calls in the word-picker helper that compare values and reject null arguments go through a helper named ac.i_2, whose one-letter methods a and e say nothing about what they do. The same opaque calls appear across the codebase, which makes the code hard to read and review. They should use the standard, self-describing Kotlin runtime equivalents so each call states its intent. Behaviour must stay exactly the same: the same words picked, the same null rejections, the same lookup results.

In this class, ac.i_2.a is used as a two-argument equality test. The loop that picks a word whose Korean text differs from kor keeps drawing while the two are equal. findWordByEng returns the first entry whose getEng() equals the quote-stripped input. pickWordAvoidingAnt and pickWordAvoidingSyn return at once when nextWord() gives back something equal to a fresh Word(). ac.i_2.e is called with a parameter and its own name at the top of findWordByEng and both avoiding methods, so it is almost certainly a non-null parameter check. The names carry no meaning, and the same pattern sits in many other classes under util.collections.i_2.

Kotlin's runtime already provides both operations: Intrinsics.areEqual, a null-safe equals, and Intrinsics.checkNotNullParameter, which throws with the parameter name. I am using those directly rather than renaming the helper's methods or writing a new wrapper. That leaves nothing project-specific to maintain, and it matches how the surrounding classes are being converted. I am writing them fully qualified here, as the ImportFolder classes do, to avoid import churn.

Null-safety is the edge case that matters. word.getKor() or w.getEng() may be null, and areEqual handles that without throwing, which I expect the old helper did too. The comparison with new Word() still depends on Word.equals. The ic.f_2.o substring checks in the avoiding loops are a separate opaque helper, and I leave them untouched for now. Tests should pin a few things. findWordByEng should find a match with and without surrounding quotes, and a null argument to it or to either avoiding method should throw naming the parameter. The avoiding methods should return right away when the list yields an empty Word(). The differs-from-kor picker should never return the excluded Korean text.